The hashtag category thumbnails call RequestCreator through unclear one-letter methods that are not part of Picasso's public API. Each thumbnail should load with the even-row placeholder while loading and on error, then be fitted and center-cropped into its rounded-corner image view.

Right now the adapter builds a Picasso request, tags it with the context and adds a RoundedCornersTransformation using radiusPx and a margin of 0. Its other calls are b(int) and a(int) with R.drawable.place_holder_item_even, then the bare b() and a(). These names say nothing about what they do, and RequestCreator's public API has no such methods, so the file probably will not build against the library. Judging by the order and arguments, b(int) sets the placeholder, a(int) the error image, b() fits and a() center-crops. I am using placeholder, error, fit and centerCrop in that order so the request does what it seems meant to do.

The sibling adapters use the same odd calls (StickerFrameAdapter, PostAdapter, StickerAdapter, MemeAdapter), and PostAdapter and StickerAdapter also use a(context) where tag(context) is meant. They all need the same renaming so the project builds as a whole. One thing to keep in mind is that fit() defers loading until the ImageView has been measured. A test should check that a failed load shows place_holder_item_even and that a successful load fills the view, center-cropped with rounded corners.